EntityOperationTaskInjector no longer compiles. It imports TypeKey but builds keys with BindingKey, and it calls resolve on an `injector` reference that the class apparently does not have. It should build again and keep setting the clock and the shared storage fields before the task executes.

Right now `inject` resolves a Clock with `BindingKey.of(Clock.class)` and `AnnotationValues.empty()`, assigns it to `httpClient`, and then hands the instance to the ServiceTask injector. The file still imports `app.inject.TypeKey`, though, so `BindingKey` is unresolved. The class also imports `ServiceRegistry`, and it probably keeps that registry in a field named `registry`, which means the `injector.resolve` and `injector.getInjector` calls point at nothing. I'm taking the same route as the sibling task injectors, ValidationTaskInjector, ServiceTaskInjector and SingleEntityTaskInjector: swap the import to `app.inject.BindingKey` and call `registry` in both places. Another option would be to add an alias field named `injector`, but that would break the shared pattern for no benefit.

The order of calls stays the same, so the clock is set before the storage services. The comment already says both must be in place before execute runs. It's odd that the field is called `httpClient` while it holds a Clock, but renaming it is a separate job. A test should inject an EntityOperationTask through the registry and check two things: the Clock binding lands in that field, and `documentService` and `documentIdService` are filled by the ServiceTask injector.